The payment dialog tests spell out every dialog tap as clicking a view looked up inside whichever dialog holds it. Other suites do the same with their own local helpers: a pay-by-Alipay shortcut in the intercity tests, a near-duplicate cancel-with-reason routine in both the intercity and fast-car tests, a typing helper in the invoice tests. Each copy is slightly different, so the suites drift apart and read noisily. Tapping something in an open dialog should read as one step, the same in every suite, with the shared steps kept in one place.

Right now this test class drives the Alipay/WeChat pay dialog by calling click(dialogView(id)) for each button: the ll_zhifubao and ll_weixin rows, btn_1 and btn_2 on the failure dialog, tv_confirm on the success dialog. Other suites repeat the same pattern with their own tools. AppointTest has a payByAlipay that wraps click(dialogWith(...).findViewById(...)). FastCarTest and AppointTest each define their own cancelWithReason. InvoiceTest keeps its own type. The repetition sits in the tests, not the app: every suite has grown its own helpers for the same dialog steps.

I'll use one shared tap(id) that finds the dialog holding that id and clicks the view. That lets every click(dialogView(...)) and payByAlipay() become tap(...). It is the lightest fix: dialogView stays available for the places that still read a view's value. FastCarTest also moves off it for dialogText, which switches to dialogWith(id).findViewById(id) behind a shared text helper. Keeping every per-class helper would leave the drift in place. The cancel flows become a shared cancel(view, warning text, reason position). The shared base classes (FastRide, AppTest, Screens, and whatever sits above them) have to supply tap, cancel, type, a row helper that takes the list view, and probably a reset of PayTask.setPaidForTest, since AppointTest drops its @After that cleared it. That reset needs a check so the paid flag doesn't leak between tests.

This class's assertEquals import becomes unused and goes. The tests should still cover the same flows: failure then pay-again then success, btn_2 finishing the fare screen, the WeChat not-installed toast, and the WeChat answer codes 0 and -1 reaching success and failure.